The event log's "open or close events" filter shows only full-set events. Unset and set events are dropped. Also, when the panel returns no events, the "No Items to Display" row gets added to the shared list off the UI thread. The filter should cover all three state changes, and the placeholder should be added safely.

In the openorcloseevents branch, the code calls filter.put("type", ...) three times in a row. Since filter is a map keyed by "type", each put overwrites the one before it. Only "setstate.fullset" ever reaches the request, so unset and set events never appear. I'll send one value holding all three types, comma-separated. The bypass filter uses a single type value, so this keeps the same key. Whether the panel accepts a comma-separated list for this key still needs a look at the API or a real response. A test should check that the outgoing filter holds all three types.

The second problem is in the response handling while awaitingFirstPage is true. There, eventDescriptions.add("No Items to Display") runs on the listener thread, and EventListRefreshRunnable is posted to the UI thread afterwards. The adapter probably reads the same list, so mutating it off the UI thread can race a redraw. I'll move the add into a runOnUiThread call placed before the refresh runnable. Both go to the same UI thread queue, so the row is added before the list refreshes.